When the promotion page configuration drops a location, that location is reported as obsolete but stays tracked and can be failed again later. A modes object whose modes all lack a positive weight also breaks mode selection. Both cases should be handled cleanly.

While reconciling the tracked locations against pagesArray, the loop calls onLocationFailed with PSDK_PROMOTION_PAGE_OBSOLETE_ERROR for any key that no longer exists. It then leaves the entry in place, so the stale location lingers and will probably be reported again on the next pass. Since the loop already walks an iterator named entries, I'll drop the entry through entries.remove(). Removing it from the map directly during iteration would risk a concurrent modification failure.

In mode selection, only modes with a positive weight go into modesList. If none qualify, iTotalWeight stays at zero and the weighted pick has to land in [1, 0]. That range is empty, and it is probably what fails. I'll log an error and return early when modesList is empty, leaving no mode selected, rather than forcing a default. Tests should cover two things: an obsolete location is failed once and then stops being tracked, and a modes object with only zero or negative weights returns without selecting anything.